The trade interceptor no longer builds because it still uses the old app flag and the method-style login check on UserManager. It should compile again and keep working as before: decode the body as UTF-8 and flag the app setting on a token-expired code.

Right now the interceptor reads a cloned copy of the response buffer as a string using Util.UTF_8, returns the response untouched if the text is blank, and parses the log code. If FollowMeApp.app is set, the code is 2010013 and UserManager.isLoggedIn() is true, it calls ActivityRouterHelper.setAppSetting(true). On code 0 it records the trade log. UserManager now treats isLoggedIn as a property with a JvmStatic getter, so the method-style call fails from Kotlin. The app-side flag this check reads is now isOnMainPage, which is the name I use in place of app.

I use the property directly instead of adding function wrappers back, the same way TokenInterceptor and HttpManager are being updated. I switch the charset to Kotlin's Charsets.UTF_8 so this decode no longer relies on Util. The decoded text stays the same. The 2010013 branch still requires all three conditions. The cloned read still leaves the caller's buffer unconsumed.

A test should check three things. A logged-in 2010013 response seen from the main page triggers setAppSetting(true). A blank body returns the original response. The caller can still read the body afterwards.